When a user receives a coupon in the cart's coupon sheet and then checks out, the order should use up that coupon. If the user then cancels the unpaid order with a reason, the coupon should go back into their received coupons. Today the stub server does not track this round trip, and the cancel test does not check for it. A cancelled order could therefore eat the user's coupon without anyone noticing. That costs real users money and trust.

The cancel test currently checks out through OrderSteps.checkout, opens the "nopay" tab and finds the apple order. It then cancels the order with a reason and checks that the server status is 0 and that the tab shows "暂无订单". It never looks at coupons. The stub server keeps per-user areas in its state, and I want it to be the source of truth here. Before checkout I seed user 10001's "coupon_received" area with Api.list("c102"), as if the coupon had been taken from the cart's coupon sheet.

I then pin two points. Right after checkout, the area must equal an empty Api.list(), because the order consumed c102. After the cancel and settle, it must equal Api.list("c102") again. Checking both points matters: checking only the end state would also pass if checkout never used the coupon at all. The stub's checkout and cancel handlers probably need to remove and restore the coupon. I still need to check that checkout picks c102 by default, and that restoring it does not duplicate an entry already present. The class doc gets a note that cancelling gives the coupon back. The existing status and empty-list assertions stay as they are.